The content model's accessors are named for things they don't hold. Code asks `hasLanguage("imax")` or `hasLanguage("hdr")` to choose a quality badge, when those values are video profiles. It reads `getReleaseDate()` to build an episode label such as "S1 E2: …", when that value is the episode or content title. Other accessors are mislabelled the same way. Anyone reading the details screens, or changing the quality badge or subtitle logic, is misled. I want every accessor to say what it returns, with no change to what users see.

The details view model gets its data from `ContentDetails`, and several of its getters are misnamed. `buildQualityLabel` and `getImaxVisibility` test `getLanguages()` and `hasLanguage(...)` against "imax", "hdr", "sdr" and "h264". Those are plainly video profiles: the same list feeds `CoreUtils.getVideoProfileBadgeUrl` in the fragment. `getEpisodeLabel`, the subtitle builder and the `description` assignment all read `getReleaseDate()`, but the episode label formats it as the text after "S%d E%s:", so it is really a title. On the model, `getAllowedIds` behaves like transaction types, `getBackdropUrl` like a season title and `getSubscription` like audio/subtitle filters. The logic works; only the names mislead.

I am renaming the accessors on `ContentDetails` and its availability object and leaving the private fields as they are. Renaming the backing fields too would touch serialization. `ContentDetails` is `Serializable`, so a field rename risks breaking objects already serialized with the old layout. Keeping `releaseDate`, `backdropUrl` and `subscription` as field names also keeps the change purely at the API surface. The setter parameters keep their old names for the same reason. That is odd but harmless, and I can revisit it separately.

In this view model, every call site switches from `getLanguages`/`hasLanguage` to `getVideoProfiles`/`hasVideoProfile`, and from `getReleaseDate` to `getTitle`. The behaviour must stay identical:
- The badge checks still run in the order imax (only when the request manager exists and reports settings available), then hdr, sdr and h264, and still fall back to "".
- The episode label is still empty outside EPG mode, or when the thumbnail-url value or title is blank.
- The subtitle still returns only the first part in EPG mode or when the title is blank; otherwise it is "A : B".

The inline comment about "without a release date" should probably be reworded to match the new name, and that needs a look.

Other callers must move with the model. `VideoDetailViewModel` has its own copy of the quality-label and imax-visibility logic. `DetailsFragment` uses the profile list to set `videoMaxResolution` (3000, 1080 or 2160) and to download badges. `ContentDetails` needs its Javadoc and comments updated to say video profiles and transaction types. There are probably further callers of `getAllowedIds`, `getBackdropUrl` and `getSubscription` elsewhere, and the compiler will find them, since the old names go away rather than being deprecated. A clean removal is preferable, because deprecated aliases would keep the misleading vocabulary alive.

Tests should pin the unchanged behaviour through the new names:
- For the quality label, a profile list containing "hdr" gives "4K HDR", and a list with "imax" but no settings support falls through to the later checks.
- Null or empty profiles give "".
- The episode label in EPG mode with season, episode and title formats correctly, and is empty without a title.
- The subtitle composes "thumb : title" outside EPG mode, returns just the first part in EPG mode, and returns the title alone when the first value is blank.